The player error listener, which restarts playback after an ijk player error, works only with the preview screen. The test screen runs the same player flow but cannot use it, so it keeps its own copy of the fields and retry logic. The listener should work with either screen and restart playback through whichever message handler that screen owns. This keeps the two screens from drifting apart.

PlayerErrorListener holds a PreviewActivity and, on error, posts message 3 to that activity's msgHandler. It always calls removeMessages(3) first, so at most one restart is pending. The delay is 5000 ms when it re-registers the device protocol on a background thread, and 3000 ms otherwise. TestActivity has the same player setup but its handler field is named messageHandler, with a different type, so it cannot pass itself in. Both activities also repeat state such as retryCount, camChannel, rtspUrl, sdPromptResId and pendingDialog.

Both screens extend PermissionCheckActivity, so I'll type the listener, and PlayerPreparedListener, against that class. The handler then has to live there under one name. Each subclass fills messageHandler in an instance initializer with its own handler class, and the shared fields move up with it. I could add an interface instead, but the listener also uses runOnUiThread and other activity state, so the common base class fits better. Every msgHandler reference in PreviewActivity becomes messageHandler. Anything else the error listener reads from the activity also needs a look, to check that it now resolves on the base class. A test should check that an error sent to either activity leaves exactly one message 3 queued, with the 3000 or 5000 ms delay unchanged.